The art levels screen code carries redundant casts that clutter it and make static analysis and lint noisy. The `links` field is explicitly cast to `int[][]` when set to null. Every `findViewById` lookup for the stars text, the map image and the horizontal scroll view is cast to its view type, even though the lookup already returns the needed type. The wanted outcome is the same screen with the same behaviour, minus these no-op casts, so the class reads cleanly and stops raising "redundant cast" warnings.

The screen keeps a volatile `links` field of type `int[][]`. It is initialised to `(int[][]) null` and reset the same way in the else branch that also sets `highlightIndex` to -1. Assigning null to an array-typed field needs no cast, because the target type fixes everything, so the cast adds nothing. The screen also looks up three views through `host.getActivity().findViewById(...)`: `R.id.artlevels_text_number_stars` as a `TextView`, `R.id.artlevels_image` as an `ImageView` (once inside a `Runnable` posted with `UiHelper.runOnUiThread` and once during setup), and `R.id.artlevels_scroll_view` as a `HorizontalScrollView` inside the touch listener. Each result is cast explicitly.

Those casts are redundant only if `findViewById` on the activity is generic and infers its return type from the assignment target. The Android framework has done this since API 26, and it depends on which activity type `getActivity()` returns and which compile SDK the project targets. I still need to confirm both. If the compile SDK were older, dropping the casts would not compile. This cleanup therefore relies on the build already being on a generic `findViewById`. I drop the casts only in that case, and I do not add a wrapper helper, since a helper would just move the same type assumption elsewhere.

Behaviour does not change. The generic method still does an unchecked cast at the call site, so a wrong view type still fails with a `ClassCastException` at the same moment it does now. The null checks that follow each lookup stay as they are. That covers `starsText != null`, `imageView != null`, and the scroll view fallback to a scrollX of 0. Only the assignment forms change for `links`. The else branch still clears it and resets the highlight, and the branch that sets `highlightIndex` to `group.levelCount` is left alone.

Nothing else in the file should need to change. Imports of `TextView`, `ImageView` and `HorizontalScrollView` remain in use because the local variable declarations still name them. No tests are new here. The useful check is that the module compiles and the existing screen flow still works: the stars count renders, the map image is set and laid out, and a tap on release reports the current scroll offset to `handleTap`.